The click-with-animation extension on View takes its press and release animations as parameters named enterAnim and exitAnim. Those names read like animation objects, but callers must pass animation resource ids, and the default of -1 (or any non-positive id) means "no animation". The parameters should be renamed to enterAnimationRes and exitAnimationRes so callers using named arguments can see that resource ids are expected.

Right now setOnClickListenerWithAnimation takes enterAnim and exitAnim as Ints. It treats each one as an animation resource id. On ACTION_DOWN it loads enterAnim through AnimationUtils.loadAnimation when animate is true and the id is greater than zero. On release it calls onClick right away and then loads exitAnim under the same rule. The behaviour is fine. The problem is the names, which hide that the values are resources. Changing the parameter type would be a bigger change, so I'm renaming instead. The new names, enterAnimationRes and exitAnimationRes, say "resource id" while keeping the Int type, the -1 defaults, and the positive-id check exactly as they are. I'm not adding an @AnimRes annotation here; I'm leaving it out to keep this a pure rename, though it could come later.

The rename touches every reference inside the function: both guard conditions and both loadAnimation calls. Positional callers are unaffected. Any caller that passes these by name (enterAnim = ..., exitAnim = ...) will stop compiling, so I still need to search the project for those call sites and update them. A test should check that a non-positive enterAnimationRes or exitAnimationRes skips the animation, that a valid id is loaded, and that onClick still fires on release before any exit animation runs.